The hot list sometimes crashes or shows inconsistent items. The list is being rebuilt from the network callback while the screen may be reading it. A malformed server response also crashes the app instead of being ignored. Page 1 should still replace the list and later pages should append. The list should change only in step with UI updates. A bad response should fail quietly. A first page that comes back empty should still update the view, so stale entries don't linger on screen.

Today `setVipList` runs inside the OkHttp `onResponse` callback, on a background thread. When `page == 1` it clears `tbList` and then adds each parsed `TbNew` directly. Only afterwards does it post a bare message to `handler`, which calls `fetchTbList(tbList!!)` on the main thread. So the shared list is mutated off the main thread while the UI may be iterating it. Also, the `JSONObject` parsing in `onResponse` has no guard, so a non-JSON body throws on the callback thread.

I want the background side to only parse. `setVipList` builds a fresh `ArrayList<TbNew>`, puts it in `message.obj`, and puts the page in `arg1`. `page` is nullable, so a null page becomes 0 and appends. The handler then does the clear-on-page-1 and the `addAll` on the main thread before calling `fetchTbList`. Passing the page through the message keeps the existing intent that a later change to the field cannot turn a result into a clear. I'd rather do this than synchronize on `tbList`, because the UI reads it without locks. I'll wrap the parsing in `onResponse` in a try/catch for `JSONException` and drop bad responses silently.

One edge case is page 1 returning nothing. The list gets cleared, but `fetchTbList` probably never reports back when it has nothing to process. So in that case I call `view?.onTbListReceive` directly, and that behaviour still needs a look. Tests should pin down a few things. Page 1 replaces the list and page 2 appends, so 10 items plus a 10-item page 2 gives 20. An empty page 1 notifies the view with an empty list. Invalid JSON doesn't crash.